Several paths in the configured-navigation filterables list fail badly. If filling the list of filterables throws before expressions are copied or applied, the error is silently swallowed and work carries on with an incomplete list. Once an instance with effectivity has been registered under a reference, the effectivity pre-treatment fails with a class cast error. And when an instance's reference is not among the known references (null slots, non-filterable instances), the criteria check crashes with a null pointer. Fill failures should reach the caller, pre-treatment should work, and instances without a known reference should be skipped.

Two methods call fillListOfConfigNavFilterable(internalContext) inside a try whose catch (Exception e) block is empty. Right after that, the code pairs expressions by position with the keys, so a swallowed failure leaves it working on a partial or empty list and hides the real cause. Both methods trace their work through ConfigTrace, so the catch should close the trace with ConfigTrace.TraceOut(LOGGER) and rethrow e. Logging and carrying on would just move the failure further from its cause. A rethrow of a plain Exception compiles only if the enclosing signatures allow it, either by declaring a matching checked exception or through precise rethrow, so I still need to check both method signatures and their callers.

The class cast comes from addInstanceWithEffInListOfInstancesWithEffPerReference. It fills listOfInstancesWithEffPerReference through computeIfAbsent with a new ArrayList, yet both pre-treatment loops cast each value to StringList. The first real entry therefore throws. The map's values are already typed as List<String>, since the result of computeIfAbsent is assigned to one. So the loops only need size and element access and should read the value as List<String> with no cast. I also want the factory to create a StringList. Other code that reads this map may still expect that type, and producing it keeps those readers working. Fixing only one side would leave either the loops or those readers exposed.

For the criteria loop, reference comes from listOfReferences.get(currentInstanceReferencePid) and is dereferenced right away through isCriteriaEnabled. The comment there claims the reference must be present, but null slots and non-filterable instances break that claim. When reference is null I will trace a line naming currentInstancePid and continue, so that instance simply gets no criteria treatment. The alternative is to throw, but that would abort filtering for every other valid instance because of entries that are legitimately not filterable. The stale comment gets replaced with one that states the skip.

Edge cases. Adding the same ref/instance pair twice still lists the instance twice; this fix leaves that alone. A reference with an empty instance list reports zero instances and the loop body does nothing. The skip applies only to a missing map entry. A reference that is present but has criteria disabled still goes down the normal path.

Tests should cover three things. First, after registering an instance with effectivity through the public add method, both pre-treatment paths run without a ClassCastException and report the right number of child instances. Second, a failure inside fillListOfConfigNavFilterable reaches the caller of each of the two affected methods instead of vanishing. Third, an instance whose reference PID is not in listOfReferences is skipped while its siblings are still processed with their criteria.